The barcode reading in the home screen's photo-pick path, and in the camera scanner that shares its settings, relies on an unclear accessor named `l()` and on bare integers for the barcode formats. Nobody can tell what either one does. The code should read the scanned text and choose the formats through ML Kit's documented names, with no change in behaviour.

Today HomeFragment builds its scanner with `setBarcodeFormats(1, 2, 4, 8)`. Each barcode's text comes from `barcode.l()` and is then passed to `ExpressNumberChecker.isExpressNumber`. ScanBarCodeActivity uses the same numbers and `l()`, though it takes the first non-empty text instead of checking it, and carries a comment saying the four numbers mean Code 128, Code 39, Code 93 and Codabar. I'll switch both places to `Barcode.FORMAT_CODE_128`, `FORMAT_CODE_39`, `FORMAT_CODE_93` and `FORMAT_CODABAR`, and read the text with `rawValue`. That needs an import of `com.google.mlkit.vision.barcode.common.Barcode`. I could keep the numbers and explain them in a comment, but named constants don't depend on a comment staying correct. I'm assuming `l()` is the raw value, because the callers treat it as a nullable String. I still need to confirm that this is the raw value and not `displayValue`.

The selection logic around the text stays as it is. The null-safe `let` in HomeFragment and the `takeIf { it.isNotEmpty() }` in the activity still work, because `rawValue` is also nullable. The constant values need checking against the ML Kit version the project uses, so that the chosen formats really don't change. A good test scans an image with a known Code 128 tracking number in both paths and checks that the same string arrives.